Code that reads the item lists of holder and cache objects (popup items, document caches, barcode format lists) and a holder's context is cluttered with casts the declared types do not need. Every list access is wrapped in an extra cast to ArrayList, and the context is cast to Context even though it already is one. This makes simple size and index checks hard to read and review. I want these accesses written directly against the declared field types, with exactly the same behaviour. The same tidy-up should be applied consistently wherever these fields are read across the codebase.

In this class, several methods reach into list fields through a redundant cast. `get()` casts `((ContextHolder) this.target).context` to `Context` before passing it to `ContextResource`. The popup restore logic walks `popup.items` with `((ArrayList) popup.items).size()` and `.get(i)` to find the index of the matching menu and then the next item. The associated-document loading checks `((ArrayList) result.items).size() > 0` before taking the first `Document`. `send(Object)` bails out when `((ArrayList) formatList.items).size() == 0`. Each of these casts targets a type the field apparently already has, so they add noise and nothing else.

The fix is to drop the outer casts and call `size()` and `get()` on the fields directly. This only compiles if those fields are declared as something with those methods, probably `ArrayList` itself, given that elsewhere `profileHolder.items` is assigned straight to an `ArrayList` variable. I keep the element casts such as `(PopupItem)` and `(Document)`, because the lists look raw and `get` still returns `Object`. Making the fields generic would remove those casts too, but that changes declarations shared by many callers, and it is a bigger step than this cleanup needs. The `ContextHolder` cast on `this.target` stays because `target` is presumably typed more loosely.

The control flow must stay exactly the same. The index loop still breaks on the first match and leaves `indexOf` at -1 when nothing matches. `nextItem` still stays null when the menu is the last entry, because `indexOf + 1 < size` guards the lookup. The null checks on `result` and `formatList` still run before `items` is touched, so a null list holder still short-circuits safely. One subtle difference is that an explicit `ArrayList` cast would have thrown if a field ever held some other `List`. Without it, that path would just work, and I don't expect any caller to rely on the exception.

The same pattern appears in many other classes: adapters, statement writers, product creation, label printing and dialog click listeners. I need to sweep those too so the style is consistent, and then build to make sure each field's declared type really supports the calls. There is no behaviour to test beyond that. Existing tests around popup restore ordering, associated-document loading and the barcode format adapter should pass unchanged. The key thing they should pin down is that an empty or null list still changes nothing.